Every place that reads from TuttiManager.getAvailableInfos() casts the element to AvailableInfo by hand, in TuttiManager2 and in the Eidos listeners. These casts are noise and mask type mistakes. The list should hand back AvailableInfo directly so callers can use it without casting.

Right now, when TuttiManager.flagB is set, TuttiManager2 takes index 1 when TuttiManager.useSecondAd is set and index 0 otherwise, and it casts each element of TuttiManager.getAvailableInfos() to AvailableInfo before calling getAdPosId(). The Eidos2 and Eidos3 load and chain listeners do the same before they assign manager.availableInfo. The casts are only needed because the list's element type is not declared as AvailableInfo. The accessor and its backing field probably use a raw or Object-typed list. So the fix belongs at that declaration, not in more local casts or a helper that wraps them. Once the list is typed, I drop the casts everywhere. The listeners then no longer reference AvailableInfo by name, so their imports of com.welretia.game.sdk.constants.AvailableInfo go too.

The change leaves runtime behaviour alone. Index choice stays the same, and get(i) in the listeners still relies on pickIndex returning a valid index. Before relying on the new type, I still need to check every place that adds to the list and confirm it only stores AvailableInfo. Otherwise a bad element would now fail at a different point. The real test is that the module compiles without unchecked warnings. A small check that getAdPosId() still returns the expected id for index 0 and index 1 would pin down the behaviour.